Code in the account module cannot reach the new test button and test text view through the module's resource ID holder, because that holder has no entries for them. They should be reachable the same way as every other account view ID, so that code built on the holder can wire them up.

AccountIdRes is a final class that mirrors view IDs as public static final int fields. Each field is assigned from the matching R.id entry, for example btLogin from R.id.btLogin and vEmail from R.id.vEmail. The fields seem to be kept in alphabetical order. A layout now probably declares a button with the ID btnTest and a text view with the ID tvTest. Code that goes through AccountIdRes has no field for either one. I will add btnTest and tvTest in alphabetical order: btnTest after btSignUp, and tvTest after tvSignUpTermsPolicyContent.

I mirror them here rather than have callers use R.id directly, because that matches how every other ID in the class is exposed. The mirrored fields only compile if the IDs really exist in R. So I still need to check that the layout XML, probably in another file, declares btnTest and tvTest. A build that resolves both references is the main check. There is no runtime logic here to test.